The ranged attack in the Gelcos evil-version mob names its aim values d0, d1 and d3, and the archer mobs use the same names. Readers can't tell which is the target height and which are the horizontal offsets. Give them descriptive names so the aim math reads clearly, with no change in behaviour.

In func_82196_d, d0 holds the aim height: the target's Y plus its eye height (func_70047_e) minus 1.1. d1 and d3 hold the X and Z offsets from this mob to the target. They feed func_70186_c with a vertical term that adds 0.2 times the horizontal distance, at speed 1.6 and inaccuracy 12. The numbering skips d2, which hints at nothing useful. I'll rename them targetY, dx and dz so they match the existing comments. The other archer entities use the same names, so they should get the same treatment.

This has to stay a pure rename. The expression must be identical: the same operands, the 0.2F lift and 1.6 with 12. Writing (float) 1.6 and (float) 12 as 1.6F and 12.0F gives the same float values, so nothing changes. A test can fix the launch vector and spread for a known shooter and target pair before and after the rename.